The score-comment list on the teacher check-mark screen builds its adapter on base classes and members with unclear short names: a_2, c_2, l, and x for the context. Nobody can tell what they are or rely on them when reading or changing the screen. The adapter should use the quick-adapter library's real base adapter and view holder names, while row binding and tap-to-open behave exactly as before.

Right now ScoreCommentAdapter extends a_2<JSONObject, c_2>. It binds each row in an override named l(c_2 helper, JSONObject item). Its click handler passes x to intent.setClass to open AcaStudentGiveMarkActivity with pageType 2 and the row's JSON. These names match nothing a reader would recognise. From the shape, a layout id passed to super, a bind callback taking a holder and an item, and a context field, they are probably BaseQuickAdapter, BaseViewHolder, convert and mContext. I'll switch the imports to com.chad.library.adapter.base and rename the superclass, the override and the context reference to match. I'll leave the binding logic, including the anonymous-row handling driven by isHide, as it is.

I'm not adding a local context or an alias. Renaming to the library's own members keeps this adapter consistent with the other adapters being moved over in the same way. The risk is an override that quietly stops overriding. If convert's signature doesn't match, @Override turns that into a compile error instead. Any other reference to x or a_2 members in this class still needs a look. A quick check should confirm that rows still render and that tapping one opens the read-only comment.